Each integration test class for the lighting mod (desk, commands, rigging, fog and others) carries its own private helper for reaching the server overworld, and the copies have drifted apart. The commands tests make sure the launcher is running before they reach the server. The desk, rigging and fog tests go straight to the current server and assume something else has already booted it. A class run on its own, or first in the suite, can therefore fail depending on order. I want one shared, launcher-aware way to get the level that every test class uses, with no per-class copies.

Right now the desk tests define a private static `level()` that returns `MinecraftServer.current().overworld()`. Their helpers `desk`, `head` and `channels`, and several assertions on `ShowData`, `SoundToLight` and `SwitchData`, all go through it. The rigging and fog tests have the same one-line helper. The commands tests have a longer version that calls `Game.launcher()` first and then returns the overworld. So there are several copies of the same idea, and only one of them boots the launcher before touching the server.

That difference is the real problem, more than the duplication itself. Any test class whose first server access goes through the bare `MinecraftServer.current()` depends on some earlier `Game.run` or `Game.launcher()` call having started things. In the desk tests, most methods call `Game.run` before they call `desk(...)`, so it usually works. But `desk(-20, -204).network` or `SoundToLight.get(level())` could just as easily come first in some future test. The commands version shows the intended contract: getting the level should guarantee the game is up.

I'll add a static `level()` to `Game`, next to `launcher()` and `run()`, that does what the commands helper does: make sure the launcher is running, then return the server's overworld. Then every test class calls `Game.level()`. I could instead fix each private helper by adding the launcher call, but that keeps four or more copies that will drift again. A shared base class for the tests would also work, but these classes already lean on `Game` as their entry point for running console commands, so putting the level there fits the existing pattern and needs no inheritance.

In the desk tests, the `desk` and `head` helpers become one-liners on `Game.level()`. `channels` and the show, sound-to-light and switch lookups switch over too. That includes the `SwitchData.network(level, pos)` call, which takes the level twice. The `ServerLevel` import goes away. `MinecraftServer` stays, because the sound-to-light test still uses a `server` to find the Console player. The same rule applies elsewhere. The fog tests keep `MinecraftServer` for `player()`. The rigging tests lose both imports, since nothing else there uses them. The commands tests drop their helper and `ServerLevel`, but keep `MinecraftServer` for the fog-mode test, which now gets its server from `Game.level().getServer()`. I still need to check the other test classes that aren't in front of me for the same pattern.

One edge case is the cost of calling `Game.level()` repeatedly, sometimes twice in one expression. `Game.launcher()` has to be idempotent and cheap once the game is up. I'll confirm that before I route every block lookup through it. Another is the threading assumption. The old helpers read world state directly from the test thread, and this change doesn't alter that. It only changes where the level reference comes from, so behaviour inside each test should stay the same.

No new test is needed. The existing suites are the check. Each class should pass when run alone as well as in the full suite, and a desk or rigging test run on its own is the case that shows the launcher is actually started by the shared accessor rather than by an earlier class.